Several files in the channels feature import the YouTube player library's FullscreenListener, and Kotlin's SharedFlow, under cryptic aliases such as `c`, `c_2` and `b0`. Elsewhere the same listener goes by other aliases, `FullScreenListener` and `YoutubeFullscreenListener`. As a result, signatures like `youtubeFullscreenListener: c` or `oneTimeEventsState: b0<...>` say nothing about their types, and one type goes by several names across the codebase. The aliases should go, so these types appear under their real names everywhere. Behavior must stay exactly the same.

In ChannelContentScreen and ChannelContent, the YouTube FullscreenListener is imported as `c` and SharedFlow as `b0`. Parameters are then typed `youtubeFullscreenListener: c` and `oneTimeEventsState: b0<ChannelContentScreenOneTimeEvent>`. Nothing is wrong at runtime, because aliases are only compile-time names. But anyone reading these signatures has to scroll up to find out what the types are. The same listener also goes by `c_2`, `FullScreenListener` (easily confused with the project's own ExoPlayerFullScreenListener) and `YoutubeFullscreenListener` in other files, such as LearnScreen, ChannelVideoAssetScreen and ChannelVideoAssetPlayerFactory.

Renaming the aliases to something descriptive is one option, and `YoutubeFullscreenListener` is already used in places. But it still leaves two names for one type. The simplest fix is to drop the `as` clauses and use the real names, FullscreenListener and SharedFlow. I need to check that no file imports a different FullscreenListener or SharedFlow that would clash once the aliases are gone. As far as I can tell, the only similar name is ExoPlayerFullScreenListener, and it differs in spelling and case, so it does not clash. Nullability stays as it is: the nullable parameters in ChannelContentScreenContent, the player factory and YoutubeVideoPlayer remain `FullscreenListener?`.

Every file using one of these aliases has to change along with this one, both the imports and each usage. Otherwise an orphaned alias reference will fail to compile. There is no behavior to pin with a new test. Verification means the module compiles cleanly and the existing UI and player tests still pass.